At the shop counter (state 11), most sub-modes show nothing useful. When a customer first steps up, only the gold display appears: no request, no item, no quantity. When a customer wants to sell, the buy / haggle / refuse choice is never drawn. Sale results, the robber's demand, claims, the king's request, bundles and the later offers all show whatever text was last stored, which may be stale. The live show (state 781) also draws no idols and no audience. Each screen should show its own line and choices, built from the values the game holds at that moment.

Today drawFacility draws the marriage list and then switches on gameData.vars[1]. Sub-mode 11 draws only the gold info, so the customer's request never appears. The two-way questions 16, 17, 18, 19 and 28 share one branch: gold info, a message box with ctx.textA, and はい/いいえ with the cursor at musicMode × 96. Everything else, including the sale results 12 to 14 and the offers 29, 32 and 33, falls to the default and prints textA. showSalesMessage for state 781 only calls drawUnitsAndPlayer.

The cause is that the renderer trusts textA to hold the right line. textA is one shared string that other code overwrites. Meanwhile each sub-mode already keeps its own numbers: attrs[5]/[6] for a purchase, attrs[7]/[8] with unitPrice for a customer who sells, amount and menuIndex for a counter-offer, slotB and slotD for the robber and the claim, counterE/counterF and vars[70] for the king, vars[120] with cursorRow2 for the boom item. So I'll build each line from those values, with the customer's name from TextTable.unitNames[hpValue] in front. The other way would be to make ShopEvents and FieldEvent write textA on every path, but that still leaves the drawing dependent on call order. The default branch still shows textA for the closing modes 90 to 92, where textA really is the message.

Sub-mode 11 splits on attrs[5]. If it is not -1, the customer is asking to buy that item in quantity attrs[6]. If it is -1, the customer is selling, and I draw a small panel with three rows, 買い取る, 値切る and 断る, with the cursor at musicMode × 15 + 114. That matches musicMode 0, 1 and 2 as buy, offer the market price and refuse. For 12 to 14, the result line follows the same split. The sell case shows unitPrice × attrs[8]; otherwise the sale shows amount. Mode 13 adds the reputation note and 14 adds the tip from counterG. The yes/no modes, now also 32 and 33, set `line` and break into one common tail that draws the gold info, the message box and the はい/いいえ pair. Every other case returns early. In that tail I pass true to drawGoldInfo so the hero's gold shows while the player decides whether to pay. Mode 17 words the haggle differently depending on GameRules.isSellable for the customer.

For the live show, the nine idols, units 106 to 114, go in one row at columns 3 to 11, row 4, facing down. The audience comes from idList, nine per row starting at row 9 and facing up. An entry of 0 is an empty seat and is skipped, and I guard against idList being null before runEnding fills it. Sprites go through resolveItemVariant, as elsewhere.

Edge cases: I index ItemNames with attrs[5] only when it is not -1, and with attrs[7] only in the sell branch. I still need to confirm that attrs[7] is valid whenever attrs[5] is -1, and that slotD, itemCount and vars[120] are real item ids whenever their modes are entered. In the other files, runShopTurn sets vars[1] to 0xB, and the divorce now uses alimony instead of amount, so amount stays meaningful for the shop.

A test should reach state 11 with a customer who buys and one who sells, and step through 12 to 14, 16 to 19, 28, 29, 32 and 33. It should check that drawing completes without index errors, that musicMode moves the cursor over three rows in the sell case, and that state 781 draws with idList both null and containing zeros.